The activities cast every findViewById result explicitly, e.g. (MyTextView), (LinearLayout), (ImageView), (EditText), (ActionEditText). With the generic findViewById available, these casts are redundant noise that linters flag and that hurt readability. Please remove them across the screens so view lookups read cleanly, with no change in behaviour.

In AddAddress, onCreate looks up tv_baslik, tv_right, top_left, img_left, et_post and et_address. Each result is cast to the field's type before use. The generic findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. The lookups and the calls that follow, such as setText, setImageResource and setOnClickListener, stay as they are. Only the cast goes. The same pattern appears in LoginMain, MyProfileSetting, PassRecovery, ConfirmDetails and probably other activities, so I'm making the edit everywhere together rather than leaving the code half-migrated.

The one point to watch is that type inference needs an assignment target with a concrete type. Plain field assignments, and local declarations like LinearLayout m_layout, meet that. A lookup used inline without an assignment would still need the cast, and these spots don't contain any.

A wrong ID-to-type match, for example et_address not being an ActionEditText in the layout, fails at runtime either way. So compiling and opening each screen is enough to verify that nothing changes.